The dependency module's imports no longer match the codebase. Types it imports are being renamed or moved: the favourites source becomes `FavoriteRepository` in `app.charging2`, `AppConfig` lives in `app.config`, and `SessionAction` moves to `app.sessions`. The module should resolve against the current packages so the app compiles and its bindings match the providers.

The module still imports `app.charging2.FavoriteSource`, `config.AppConfig` and `actions.SessionAction`. Those names will no longer match the codebase. `PricingProvider` is to take a `FavoriteRepository`, and the receipt provider is to return `app.sessions.SessionAction`. The graph therefore won't compile, and even if it did, the bindings would no longer line up with the provider signatures.

I could rename every `FavoriteSource` use in the module body. Instead, I'll import `FavoriteRepository` under the alias `FavoriteSource`. That keeps the body untouched, and Dagger still sees the real type, so it matches `PricingProvider`'s parameter. It also keeps the name visibly apart from the neighbouring `FavoritesRepository` import, which differs by one letter and is easy to mistake.

`AppConfig` and `SessionAction` only need their fully qualified imports corrected. The remaining imports, such as `storage.SessionRepositoryImpl`, `storage.UserConfigImpl` and `util.Clock`, probably still need a look in case they moved as well.

Compiling the Dagger graph is the real check. A test should confirm that `FavoriteChargingPoints` and the receipt binding both resolve from the singleton component.